In the text tools tests, the extract-text and translate-document tests each repeat the same setup. Each one opens a printed PDF in the viewer, taps the tool's button, waits for the pages screen to settle and idles, settles again, and then makes a separate call to select the first page. This copy-paste setup makes the tests noisy and easy to let drift apart. The page selection can also be left out by mistake. I want one shared path from "PDF with these words, this tool" to "pages screen with the first page chosen", so that each test reads only as its own steps and assertions.

Right now extractTextRecognisesTheWordsOnTheChosenPage and translateADocumentHandsTheRecognisedPageTextToTheTranslation each build a viewer from viewerIntent(printedPdf(...)) and click a tool button (btnOCR or btnTranslation). Each then calls host.settle for one second, ScannerTest.idle(40), and host.settle again, keeping the second result as the pages activity. After asserting the activity's simple class name, each calls checkFirstPage. That helper lays out the ViewPager2 at 480 by 700 and clicks cbSelection on the view holder at adapter position 0. The only differences between the two tests are the words printed and the button tapped.

I plan to fold the whole sequence into a single helper, firstPageChosen(host, words, toolButton). It starts the viewer, clicks the button, settles, idles, settles, ticks the first page, and returns the activity. The throwaway first settle result and the viewer local disappear. The helper takes the Host from the caller rather than creating its own, because the tests keep driving that same host afterwards with settle and idle. Returning the activity lets each test keep its class-name assertion and carry on clicking btnExtractText.

One consequence is ordering. The class-name assertion now runs after the first page is ticked, where before it ran first. If the wrong screen appears, the failure may show up as a null from findViewById(R.id.viewPager) or a missing view holder instead of a clean assertEquals message. I accept this because it only changes how a mismatch is reported, not what the tests check. I could keep the assertion inside the helper by passing the expected class name, but that widens the signature for a check the tests already express. So I leave the assertion in the tests.

Nothing else in the project needs to change. The timings (one-second settles, idle of 40) and the layout dimensions stay identical. Both tests should behave as before: extract text still finds the words on the chosen page, and translation still receives text containing "HELLO". The Javadoc on the helper states that it opens the PDF, taps the tool, and checks the first page handed over.